The playlist manager misbehaves in three ways. A failed playlist load leaves the status where it was, usually LOADING, instead of reporting a load error. AudioService is told about the playlist from before expansion rather than the expanded one. A cancelled expansion probably keeps running after its error broadcast. Listeners and the player need an accurate status and the expanded playlist.

In the load path, status is only set when the load succeeds, or through the FileNotFoundException and IOException catches. When the loader reports an error without throwing, nothing updates the status, so the NOT_LOADED broadcast carries a stale value. I'll add a branch after the success branch that sets PlaylistStatus.ERROR_LOADING when loader.hasError(). A cancelled load stays untouched, because its status belongs to the caller. In the expand path, the EXPANDED branch passes past to AudioService.onPlaylistExpanded while the broadcast uses newPlaylist. I'll pass newPlaylist so the service and the listeners get the same list. In the cancelled branch, broadcastError is followed by nothing. The else-if chain skips its siblings, but the code after it probably still runs and could set EXPANDED or broadcast. A plain return ends the handling right there, with CANCELLED_EXPANDING in place.

The sibling managers for the other screens share this structure and need the same three fixes. A Robolectric test should run every screen's manager against a corrupt file and expect ERROR_LOADING. It should expand an empty template and check that AudioService receives the expanded playlist. It should also confirm that a cancelled expansion ends at CANCELLED_EXPANDING.